When a test that uses the desk test server fails, surefire reruns it with the same class rule, and the rerun fails because the server is already started. The version-check answer for the main screen is also only set up by the helper that opens the main screen, so tests that reach that screen some other way have no answer for the check. Both should just work.

DeskServer is an ExternalResource that wraps a MockWebServer. Its setup calls server.start() every time. It is used as a class rule, so when surefire reruns a failed test in the same class, setup runs again against a server that is already up. Starting a MockWebServer twice probably throws, and that turns a flaky failure into a hard one. I'll track a started flag and start only once. Everything after the start still runs on each setup: setting the ServerAddress system property and registering the default answers. Those calls take the same URL and overwrite the same map entries, so repeating them is harmless. I'm keeping the server instance rather than building a fresh one, because tests already hold its URL through the system property.

The package version answer, desk-api/desk/packages/com.dordavel.channel.desk.android/versions/10.22.2/package with needToUpgrade false, currently lives only in openTheMainScreen. The main screen checks it whenever it opens, so it belongs with the other default answers. Then every route to MainActivity gets it, and I can drop it from the helper. A test should fail, rerun in the same class, and pass without a start error. A main-screen test that doesn't use openTheMainScreen should see no upgrade prompt.